Opening a report from the main window fails: the report definitions cannot be parsed because JFreeReport's parser modules are not registered at application start. Project, budget and validation-error reports should load and print again, since users rely on them to submit their projects.

FramePrincipal's main sets the look and feel and then runs the database lock check. Nothing in it starts JFreeReport. The report classes parse their XML definitions through JFreeReport's parser, and that parser only knows the element handlers its modules register. Those modules are registered when JFreeReportBoot boots. Without the boot, parsing probably yields no report, or fails outright, the first time one is opened.

I'll call JFreeReportBoot.getInstance().start() once, right after definirLookAndFeel(), before the lock check and before any frame exists. That way every report class finds the parser ready. The alternative is booting lazily inside each report class, but that spreads the same call across several places and misses any report added later. Calling start again should be harmless, though I still need to check whether any report class already boots. A test should run the same boot as main, parse each report's definition, assert the definition loaded, and render it to PDF with a nonzero page count.